The notification list screen still relies on the old session, logging, parsing, progress-dialog and network-callback helpers. The other activities built on the shared base activity have moved off those helpers. It needs to follow the same conventions so the project keeps building and the screen behaves like its siblings. It should load and show the list, log the response, and react to admin approval changes as the payment and referral screens do.

Right now this activity builds its request with the country from the static UserSession.getCountry(). It logs the reply through AppLogger.logDebug, fills the list via ApiParser.parseNotificationList and closes the spinner with AppUtils.hideProgressDialog. For the base activity's hooks it overrides retryRequest and onNetworkLost, which only forward to onAdminApproved and onAdminNotApproved. The payment and referral activities are being moved to the instance prefs object, AppLogger.log, AppUtils.removeProgressDialog and a parse call on connectivityMonitor. Their forwarding callbacks are being replaced by direct overrides of onAdminApproved and onAdminNotApproved that call super. Those old hooks are probably going away from the base class, so this screen would stop compiling or silently lose behaviour if left alone.

I take the country from prefs.getCountry() and log with AppLogger.log. Parsing goes through connectivityMonitor.parseMessages, still calling notifyDataSetChanged only when it returns true. Then removeProgressDialog. I override onAdminApproved and onAdminNotApproved and delegate to super rather than keeping the retry and network-lost shims. Keeping them would leave callbacks nothing invokes. The override adds nothing now, but it matches the sibling activities. I still need to check that parseMessages has the same contract as the old parser: it fills the passed list and returns true on success. Otherwise the adapter refresh could be skipped or run on stale data. A test should pin down that a successful reply for request code 55 fills the list and refreshes the adapter. The progress dialog should be dismissed whether or not parsing succeeds.